The Laya base activity no longer compiles against the shared libraries it uses. The lifecycle binding helper, the app config holder, the config's reload check and the JS-call event type have all been renamed in those libraries. The activity still uses the old names when it refreshes OSS config, posts requestData calls, reads and writes "app" key/value data, dispatches Laya JS calls and reloads the engine. It needs to build against the current APIs, with each of those paths doing the same job as before, so that every Laya screen built on it keeps working.

Today the activity ties two Rx chains to the screen through bindToLifecycle(). One fetches the "tencent_oss" config and saves it to OssConfigStore on the main thread. The other is the requestData postJson call, which routes its reply back by msgid. For "app"-typed setData and getData it reads and writes AppConfigStore.getConfig().appDataMap. The JS-call observer takes the payload from event.getMessage() and switches on event.getCommand(). reloadLaya gates the engine and sound release on isReloadNeeded(). Every one of those members has been renamed elsewhere, so the file fails to compile. The sibling screens are being moved to the same names: CourseReviewActivity, PlaybackFragment and HomeworkFragment.

The fix is to point each call at its current name. Use bindUntilDestroy() for both chains. Use jsonElements for the "app" map. Use getParams() and getCallEnum() on the event, and isSupported() in reloadLaya. I'd rather follow the new names than add compatibility shims or keep old aliases in the libraries. The other screens are switching to the same names, and one vocabulary across the project is easier to live with. I also leave the branches, replies and return codes around these calls alone. This is a sync, not a redesign.

Three points need a closer look, because a rename can still change meaning. First, bindUntilDestroy() probably disposes only at destroy. If bindToLifecycle() ended the stream at an earlier matching event, in-flight requests now outlive that point, so late onNext handlers must still be valid. Second, I have to confirm that isSupported() really is the old "reload needed" check, not a broader capability flag. Otherwise reloadLaya would release the LayaView and sound player in the wrong cases. Third, HomeworkFragment now clears jsonElements where it used to clear journal. If jsonElements is the same map that backs "app" storage, values the page stored through setData may be wiped when homework loads or closes. I need to check whether that is intended. Last, the switch cases such as launchInit have to match the enum that getCallEnum() returns.

For tests, a setData/getData round trip with type "app" should return the stored JsonElement for the key. Dispatching a JS-call event should reach the callback that matches its call enum, for example onLaunchInit for launchInit, and should do nothing while jsCallEnabled is false. reloadLaya should release the view and sound only when the config check is true. Opening "main_ui" should still save the OSS config.